The floating menu view keeps listening to the accelerometer for its whole life, even after it is removed from the screen. This wastes battery and keeps the view alive after it is gone. Sensor updates should arrive only while the view is actually on screen.

Right now FloatMenuView gets the SensorManager and the accelerometer in its constructor and calls registerListener with SENSOR_DELAY_GAME right there. The existing comment admits it is never unregistered. So once the view is built, the sensor keeps feeding onSensorChanged indefinitely. The SensorManager also holds a reference to the view and its context, which probably leaks the view after it is removed from the window manager.

I'll keep looking up the sensor in the constructor and move registration into onAttachedToWindow. Unregistering goes into onDetachedFromWindow, before calling super. Tying this to the window lifecycle fits a floating view better than tying it to the activity, and it pairs cleanly if the view is attached and detached more than once. I'm unregistering with the listener-only overload so every sensor is covered, and I'll update the comment to match. A test should check that a detached view no longer receives updates and that reattaching resumes them.